The MAF settings screen no longer builds. The interval store, the file-logging service and the number-picker dialog it depends on have been reworked, and the screen still calls their old entry points. It is the only place to set the custom maximum heart rate and the heart-rate warning threshold, so a broken build blocks the whole app. The screen should work with the current APIs and behave exactly as it does now: same stored values and defaults, same preselected picker values, same toasts, same log messages. Its diagnostic lines should go to the log channel meant for this kind of device-state noise.

Today the screen reads the custom maximum heart rate and its flag with `MafIntervalStore.getInstance().getInt5(...)`. The value defaults to `HeartRateUtils.getMaxHeartRate()` and the flag defaults to 1, where 1 means not customized. When the device is missing or not in `CONNECTED_SUCCESS`, it writes a line through `getFileOperations().writeLog(...)`. The two pickers are built with `ShowPickViewDialog.newInstance(12)` and `newInstance(11)`. Each is preselected through `setDefaultValue` and answered through an `OnPickListener` that overrides `onPicked`. All four names have changed in the components the screen depends on, which is why it fails to compile.

The store read is a straight rename to `getInt`, with the same context, key and default arguments. The flag check that follows still treats 1 as unchecked, so the stored value is still ignored unless the user has customized it. The picker is the same kind of rename. Preselection becomes `setSelectedValue(heartRateMax + "")` and `setSelectedValue(customMaxHeart + "")`, and the callback becomes `onPick(String result)`. The bodies stay as they are. The warning text is formatted with `maf_heart_hints_format`, and `customMaxHeart` is parsed with `Integer.parseInt` before the server confirms. I keep `@Override` on the callback on purpose. If I got the new callback name wrong, the compiler would reject it rather than letting a dead method sit there while picks are silently dropped.

The logging call needs a decision, not only a rename. The file-operations service now exposes several channels instead of one `writeLog`. Other callers moving alongside this screen, such as program logging, the all-zero calorie case and the track service command trace, go to `logToQuaternary`. For the Bluetooth-not-connected lines in `checkHeartWarning` and `showHeartWarningDialog`, I use `logToSecondary`. These are device-connection diagnostics rather than exercise-data events, and they probably belong with whatever the secondary channel collects. I still need to check that the channel split is intended that way, because nothing in this file shows it. The message strings themselves stay the same, so anything grepping logs for "checkHeartWarning:deviceConnectState ==" keeps working.

I considered keeping thin shims with the old names in the store, logger and dialog so this screen could be left alone. I decided against it. Other call sites, like `SportItemDetailActivity` moving to `loadInterval` and the `TrackService` and manager classes moving to the new log methods, are being migrated directly. Keeping deprecated aliases for one screen would only delay the same edit.

There are a few edge cases to keep intact. `checkHeartWarning` still unchecks the box and shows the `bluetooth_not_connect` toast on both failure paths. The custom-max dialog still applies the pick locally even if the later update fails. The string passed as the selected value must match an entry in the picker's range, as it had to before. If `setSelectedValue` handles a value outside the range differently from the old default setter, that is a dialog concern I should check, not something to change here. Any other class that implements `ShowPickViewDialog.OnPickListener` or calls `getInt5` also needs the same rename. I should search for remaining uses before calling this done.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. With the flag absent, the custom-max checkbox is unchecked and the computed maximum is used. Opening either picker preselects the current value. A pick updates the warning text or `customMaxHeart`. A disconnected-device path should produce the toast, leave the checkbox unchecked and write the unchanged message to the secondary log channel.